The interstitial bid screen still uses the old GIF ad view, which is being replaced by a new one in the widget package. The screen should show the ad image at the interstitial's configured width and height, animating multi-frame GIFs and falling back to a still image otherwise.

Today AdInstlBidActivity imports GifAdView from com.jalnotra.adfill.view. It calls setShowDimension and then setViewSize, both with the instlWidth and instlHeight values from sizeMap. The new com.jalnotra.adfill.widget.GifAdView keeps setViewSize, which fixes the measured size when both values are above zero. It names the frame size setImageSize instead. That setter only stores the size, and setGifStream passes it to ImageSlicer.decode. So it has to run before the stream is set. I still need to check that setGifStream is called later in the activity. I could keep a shim in the old package or a setShowDimension alias, but I would rather update the callers directly and avoid carrying two classes.

The (Integer) values from sizeMap still throw when unboxed if a key is missing. This update leaves that as it is. Any other code importing the old package probably needs the same update, and that needs a look. A test should check three things. The view measures exactly instlWidth by instlHeight. A multi-frame GIF advances frames. A single-frame or undecodable-as-GIF image is drawn as a still and cover-scaled into the view.